Each audio cache file service that its callers start with startForegroundService has to remember to override onCreate and call the helper that puts it in the foreground. If a subclass forgets, the service misses the startForeground requirement. The base class should state and honour each subclass's foreground requirement itself.

Today AudioCacheFileService offers a final startInForeground method that builds the "audio_cache" notification and calls startForeground with R.id.audio_cache_file_notification. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call it, and AudioCacheLoader does not. Whether a subclass goes foreground depends on it overriding onCreate correctly, so an omission is easy and only shows at run time. I will make the constructor take a startedInForeground flag next to the name, keep it in a field, and have the base class's onCreate call startForeground when the flag is set. Each subclass then has to decide at construction, with no lifecycle override needed. Saver and Updater pass true and drop their onCreate, and Loader passes false.

A subclass that still needs its own onCreate must call super.onCreate so the foreground step runs. The tests should check that Saver and Updater still post the foreground notification and that Loader does not. The test helpers that collect local broadcasts are being shared through ServicePump at the same time.